The resize flow's test never checks what happens when the device is offline and the user confirms a new size. We want it to prove that, with no active network, confirming shows the network error toast and no compression starts (no loading dialog). The existing check, that a failed compression shows the compress-fail toast and leaves no output, must still hold once the network is back.

Right now the test types a width of 200 into the resize dialog, clicks confirm, waits for the loading dialog to close, and then asserts that the dialog is gone, that the compress-fail toast appeared, and that `outputUri` is null. It never exercises the no-network branch, so a regression there would go unnoticed. I will use Robolectric's shadow of `ConnectivityManager`, which needs a new import. I will save the current `activeNetworkInfo`, set it to null, confirm, and assert both that the latest toast is `network_error_tip` and that the fragment's loading dialog is not showing. Then I restore the saved network info so the rest of the test, and anything sharing the app state, sees a normal network.

For the compression-failure step I open the resize dialog again by clicking `clResize` and confirm on the newest `ResizeDialog` from `ShadowDialog.getLatestDialog()`. Reusing the old reference is a problem because its state after the offline attempt is not what this step is testing. For the same reason I drop the `assertFalse(dialog.isShowing)` check on the original dialog. The compress-fail toast and the null output URI remain the assertions after `settle`.